When the app sends the user to the login screen, the location group list or the location list, Back can still return to screens that should be gone, such as the startup screen or the list just left. These hand-offs are meant to start a fresh task so Back leaves the app instead. This should work at every such hand-off.

Each of these launches, in AppInitializationActivity, LocationGroupListActivity, MenuActivity and LocationListActivity, combines Intent.FLAG_ACTIVITY_CLEAR_TOP with Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment in LocationGroupListActivity shows the intent: clearing the task so Back from the user login cannot return to the list. But Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the clear-task part does nothing, and older activities stay on the back stack. That is probably why Back reaches the startup screen or a previous list.

The fix is to add FLAG_ACTIVITY_NEW_TASK to every one of these intents, keeping CLEAR_TOP, the extras and the following finish() calls. Relying only on finish() would not clear activities further down the stack. Some sites use addFlags and others use setFlags. Either works here because each intent is new. Two things still need a look. One is the launch mode or task affinity declared for these activities. The other is MenuActivity's CLOSE_LOCATION_LIST result intent, which may no longer matter once the task is cleared. A test should open each target screen through these paths, press Back, and check that the app exits instead of showing the earlier screen.